On the alert settings screen, turning on alerts sends the wrong push and email choices: whatever the user has toggled is ignored. Separately, when a push channel update fails, or after the motion sensitivity is saved, the screen can crash or misbehave because views are touched off the main thread. Alerts should be enabled with the user's actual selections, and every UI update should happen safely.

When alerts are enabled, the code passes pushSwitch.isEnabled and emailSwitch.isEnabled to alertController.enableAlerts. Those tell whether the switches can be interacted with, not whether they are on, so the user's toggles are effectively ignored. I'll pass isChecked instead. In the push switch handler, pushChannelUpdate(checked) is followed by onErrorResumeNext, which reverts the switch with setCheckedQuietly and shows a Snackbar, and only after that comes observeOn(mainThread). The error handler therefore runs on whatever thread the update failed on, which is probably a background one, so view work there is unsafe. Moving observeOn ahead of onErrorResumeNext puts the revert and the Snackbar on the main thread while the doOnSubscribe and doOnUnsubscribe state updates keep their order. Wrapping each view call in a post would also work, but moving the scheduler is simpler and keeps everything downstream on the main thread too.

The motion sensitivity chain ends in saveMotionSensitivity(...).andThen(Observable.just(nextState)) and then subscribes straight into updateState. The completion can arrive off the main thread, so I'll add observeOn(mainThread) just before subscribe. Tests should check that enableAlerts gets the checked values of both switches, and that on a failed push update the switch is reverted and the Snackbar is shown on the main thread.